The board size of 12 rows by 11 columns is typed out as literal numbers in many places: the cell size calculation, the gift copy in Set_Matrix, and the drawing, gift-release and drop loops in the game logic. Changing the grid means hunting down every copy, and missing one breaks drawing or indexing. The dimensions should be defined once and used everywhere.

Right now GameCanvas works out dh by dividing 80% of the screen height by 12 and dw by dividing the width by 11. Set_Matrix copies Gift_Martix.Giftarray into TempGift over a fixed 12 by 11 range. Play repeats the same bounds in the balloon and gift drawing loops and in the gift-release scan. Its drop loop uses 11 for both bounds. For rows that is really "rows minus one", because it reads temp[i + 1][j]. For columns it is the column count. The two uses look alike but mean different things, so a plain search-and-replace would get one of them wrong.

I'll have every site read the static row and col from GameCanvas, and write the drop loop's row bound as GameCanvas.row - 1 so it keeps its i + 1 guard. With the current 12 by 11 values, behaviour should not change at all. I still need to check that GameArray, TempGift and Giftarray are allocated from the same row and col, and that Gift_Martix and fillball do not hold their own literals. The comments that still mention 12 rows and 11 columns can stay as examples. A test should show that the default grid draws and drops exactly as before, and that a different row/col pair never indexes out of bounds.